The radio button routes its theme check, its constructor-time context check and its button-drawable lookup by resource id through the project's own helpers, one of which sits in a Kotlin string-utilities holder. It should use AppCompat's own behaviour for all three. That way it matches the other AppCompat-style widgets, such as the star rating bar, and resolves compat drawables such as vectors the same way.

Today the constructor runs `ViewTinter.checkTheme(this, getContext())` right after the super call. The static `checkContext` runs `ThemeContextCheck.check` before the context reaches the superclass. `setButtonDrawable(int)` resolves the id through `StringUtils2.getDrawable` and then passes the result to the Drawable overload, where the tint logic runs. These helpers duplicate what AppCompat already provides, and `StringUtils2` is a holder for Kotlin string, stream and check helpers, an odd home for drawable loading. I'm switching to `ThemeUtils.checkAppCompatTheme`, `TintContextWrapper.wrap` and `AppCompatResources.getDrawable`. The star rating bar gets the same theme-check change, so the widgets share one code path instead of each carrying its own copy. I'm keeping the existing structure: the int overload still funnels into the Drawable overload, and the button and background tint helpers still load from attributes in the same order.

One edge case needs a look. `setButtonDrawable(0)` on the platform typically clears the drawable, but the AppCompat resolver may not treat 0 the same way, so I need to check that. Any remaining callers of `ViewTinter` and `ThemeContextCheck` also need a look before those helpers can go. A test should inflate the button under an AppCompat theme and confirm construction succeeds. It should also set a vector drawable by resource id and check that the button drawable is non-null and still tinted.